The search page's "AI recommend" holder no longer lines up with the rest of the app. The recommended-game card it feeds now takes the game model from `core.proto.model`, but this holder still builds its list from the older `lib.data.model` type. It also calls null-check helpers through one-letter names such as `Intrinsics.d` and `Intrinsics.e`, which the neighbouring search holders no longer use. The holder should compile against the shared game model and use the same readable null-check calls as its siblings. Nothing visible on screen should change.

Right now `HolderSearchAIRecommend` binds `HolderSearchAiRecommendBinding` and, in `setData`, sets up the inner `RecyclerView` each time. It uses a two-column layout with vertical scrolling, a fresh adapter over the data's game list, and an item decoration. The decoration gives even adapter positions a 10 px right gap in raw pixels. The nested `SearchAIRecommendAdapter` keeps a `List<GameInfo>`. It inflates `holder_search_ai_recommend_item` for each row and passes `gameInfoList.get(position)` to `SearchAIRecommendItem.setGameInfo`. The null guards go through `Intrinsics.d(value, message)` for expression results and `Intrinsics.e(value, name)` for parameters. It is unclear why those helpers carry such short names, but the two roles are easy to tell apart from the message strings.

The need comes from the item class. `SearchAIRecommendItem.setGameInfo` takes `core.proto.model.GameInfo` and reads `getBase()`, the thumbnail URL, the app name and the short description from it. This holder imports `GameInfo` from `lib.data.model`, so the adapter's list type and the item's parameter type no longer agree. The same `core.proto.model.GameInfo` type is used in other places too, such as the home list holder and the search key item. The fix is to point the import at `core.proto.model.GameInfo`. A conversion layer between the two models is not the way to go, because everything around this holder has already moved. I still need to check that `SearchAIRecommendData` hands back a list of the `core.proto.model` type. If it does not, the constructor call would fail even after the import changes, and that class would have to move as well.

In the same pass I switch the null checks to the named Kotlin helpers. `Intrinsics.d` becomes `checkNotNullExpressionValue` and `Intrinsics.e` becomes `checkNotNullParameter`. The arguments and message strings stay exactly as they are, including the truncated "LayoutInflater.from(pare…mend_item, parent, false)" text. `HolderSearchKey` is getting the same treatment, along with `Intrinsics.c` becoming `checkNotNull`, `EventBus.d().n` becoming `getDefault().post`, and the `DisplayUtils` padding call now using `dp2px`. Doing this holder at the same moment keeps the search package consistent. The other route would be to keep the one-letter calls and only fix the import. I am not taking it, because it leaves this file as the odd one out and still depends on those short helper names resolving.

For edge cases, the checks are still called in the same places with the same names, so a null `data`, `holder`, `parent`, `outRect`, `view`, `state` or `gameInfoList` is still rejected at the call. The exception type of the named helpers is probably the same as before, but that is worth confirming against the Kotlin runtime the build uses. Each bind still adds another item decoration on top of the existing ones. I am leaving that untouched, since this task is about types and names, not layout.

A test should pin down that binding a `SearchAIRecommendData` with several `core.proto.model.GameInfo` entries produces one row per game. Each row should show the game's name and short description. Even positions should get the 10 px right offset and odd positions should get none. Passing null for `data` should still throw at the first line of `setData`.